The data binding in VehicleInfoBinding reads the current VIN and vehicle from LiveData holders through an unclear accessor named a(). It should read them through the standard value accessor, so the bound views get the real current values and stay consistent with the other binding classes.

In executeBindings, VehicleInfoBinding pulls vm.vin and vm.vehicle out of their holders by calling a() and casting the result to String and RemotePMSVehicle. The comments next to these reads already say "read vm.vin.getValue()" and "read vm.vehicle.getValue()". That tells me getValue() is the intended read. The bare a() name is unclear and probably no longer resolves to the value accessor on LiveData. I'll switch both reads to getValue(). Renaming things or adding a wrapper isn't needed, because the comments already state the intended call.

The null checks on vmVin and vehicle stay as they are, and so do the dirtyFlags masks, including the 0xe mask around the vehicle read. The same a()-for-value pattern appears in many other binding classes: the vehicle detail, maintenance, damage, defect, remark and shipment count bindings. All of them need the same fix. Other a(...) calls with arguments, such as the observer registration a(0, Loading) and ViewDataBinding.a(Boolean), are different methods. I'll leave those alone and still check each one. A test should set values on the VIN and vehicle LiveData, run the pending bindings, and assert that the values bound to the views match.